When the image detail screen opens, its status bar and navigation bar take their colours from the separate status-bar and navigation-bar preferences. They should use the app's icon colour, so both bars match what the rest of the screen animates from.

Right now ImageDetailActivity builds a BarStyle with light status and navigation bars turned off. It sets statusBarColor from AppPreferences.getStatusBarColor() and passes AppPreferences.getNavigationBarColor() to applyNavigationBarColor. Then it starts ColorAnimator with ImageDetailConfigurator. When getGradientDrawable2 is on, that configurator animates from AppPreferences.getIconColor() toward a generated theme colour. So the bars can begin in a colour unrelated to where the animation starts, which looks inconsistent. I'll read getIconColor() for both the status bar and the navigation bar. That keeps the existing BarStyle flow, including applyNavigationBarColor, and the FLAG_LAYOUT_NO_LIMITS window flag stays untouched.

Other code in this same effort also moves to getIconColor and related getters. The configurator now reads the theme colour from ThemeStyler, so I should probably check whether getStatusBarColor and getNavigationBarColor still have callers. A test should open the screen and assert that both bar colours equal the stored icon colour.